The debug settings screen, its view model, the review testing card and the review helper functions each describe the review snapshot with a different type and nullability, so they do not fit together. They should share one snapshot type so the screen can load it and hand it to the card.

Right now DebugSettingsScreen holds remember { mutableStateOf<ReviewInfo?>(null) }, and getReviewState in DebugSettingsViewModel returns ReviewInfo. But debugReviewTestingCard and its private helpers take MutableState<ReviewDebugState?>, and the refresh helpers take a non-null MutableState<ReviewState>. Three names for the same data means the state the screen creates cannot be passed down. I'll settle on a single ReviewState data class holding appOpenCount, wallpaperSetCount, hasRequestedReview and shouldShowReviewCard. The screen's holder becomes MutableState<ReviewState?>, and every helper and the card take that same nullable type.

I keep the null start rather than seeding a default object. The comment says the value stays null until the snapshot loads, and placeholder zeros would look like real counts. The helpers only assign to the holder, so nullability doesn't hurt them. The view model needs its preference managers public because the helpers call viewModel.reviewPreferencesManager directly. markReviewPrompted replaces updateReviewPreferences, and I should confirm it exists on the manager. Code that reads the old field names reviewRequested or isEligible still needs checking.

A test should pin down two things. First, getReviewState maps reviewRequestedFlow to hasRequestedReview and checkReviewEligibility to shouldShowReviewCard. Second, the screen's state is null before the first load.